The tab switcher's card animation class does not build against the androidx ViewPager and CardView libraries. It implements pager interfaces, registers itself, reads the current page and sets card elevation through single-letter names such as `f`, `e`, `b`, `c` and `a`. Those names are not part of either library's public API, so its `@Override` methods match nothing.

The class should use the libraries' real listener, transformer and elevation calls. Swiping between tabs should then scale and lift the cards as intended, and expanding or collapsing the switcher should scale the current card. This matters because the tab switcher depends on it.

Right now `CardScaleListener` declares that it implements `ViewPager.f` and `ViewPager.e`. It registers itself with `pager.b(this)`, asks for the current page with `pager.c()` and sets elevation with `CardView.a(float)`. It overrides `a(int, float, int)`, `a(View, float)`, `b(int)` and `a(int)`. None of these are members of the androidx `ViewPager` or `CardView` API, so the class cannot compile and nothing gets wired up. The fix is to map each call to the real member by signature:
- The `(View, float)` callback is `PageTransformer.transformPage`.
- The three-argument callback is `OnPageChangeListener.onPageScrolled`.
- The pager registration is `addOnPageChangeListener`.
- The current-page read is `getCurrentItem`.
- The card float setter is `setCardElevation`.

The two `(int)` callbacks are ambiguous by signature alone. I map `b` to `onPageScrollStateChanged` and `a` to `onPageSelected`. That matches the parameter name `position` on `a`, and it matches the same pattern in `CardPageListener`, which needs the identical treatment in the same change. Both bodies are empty, so nothing behaves differently, but the names must be right for `@Override` to hold. I keep `addOnPageChangeListener` rather than a setter so other listeners on the pager stay attached. I do not add a `setPageTransformer` call, because the current registration only hooks page changes and `transformPage` does nothing.

I could wrap `ViewPager` in a subclass or shim that exposes the short names. That keeps unreadable names alive and adds an indirection for no gain, so I won't do it. The scaling and elevation math stays as it is. Each card's scale goes between 1 and 1.1, its elevation is `elevation + 7 * elevation * offset` (offset being `realOffset` for the right card and `1 - realOffset` for the left), and the null checks on `getCardView` remain. That null check matters, because a card may not be laid out yet.

Around this class, the adapter type has to offer `getElevation`, `getCardView` and `getCount`. The sibling listener's provider also moves from `b()` to `getCount()`. Other callers of these listeners probably need a look for the same short-name pattern.

A test should check four things:
- Constructing the listener registers it, so a pager scroll reaches `onPageScrolled`.
- `setExpanded(true)` animates the current item's card to scale 1.1.
- `setExpanded(false)` animates it back to 1.
- After a scroll callback, the card at `position` has elevation `elevation + 7 * elevation * realOffset`.